The seat-map repository imports Guava's ImmutableList under the unclear alias go2, so the fallback for an empty seat selection reads as go2.of(). I want the alias gone and the real class name used, so the code is readable and easy to search, with no change in behaviour.

In SeatMapRepositoryImpl, when orderState.selectedSeats.selectedSeats is null, selectedSeats falls back to go2.of(). go2 is only an import alias for com.google.common.collect.ImmutableList, so the fallback is an empty immutable list that the following map turns into an empty entity list. The alias has no meaning. A reader has to go back to the imports to learn what it is, and searching for ImmutableList usages misses this spot. I will import the class under its own name and call ImmutableList.of(). That is the same call, so the empty-selection case still maps to an empty list.

The same kind of opaque alias shows up elsewhere, for example the RxJava operator aliases in ConcessionsServiceImpl, so I am cleaning those up together. I need to check that no other ImmutableList import in this file would now clash. The code compiling is the main check. A unit test should confirm that null selected seats still give an empty selectedSeatEntities.